In the Firebase message handler, the incoming payload is copied into a local variable named Object, which reads like the Java type, and the Map import exists only for it. This is noise from a cleanup sweep. The wanted outcome is simpler code with the same behaviour.

Today onMessageReceived takes remoteMessage.getData() into a Map<String, String> named Object and then wraps it in a JSONObject. It reads UserID and NotificationType with getString, which throws JSONException when either key is missing, and the surrounding catch turns that into a toast. A message whose UserID doesn't match C.current_user changes nothing. The local adds nothing and its name shadows java.lang.Object, which is confusing. I'll pass getData() straight into the JSONObject constructor and drop the java.util.Map import, which only that local used.

Behaviour must stay identical. The same map reaches the same constructor, and the missing-key and wrong-user paths are untouched. The same sweep is removing unused locals and dead assignments elsewhere, in Login, Splash, DirectTopUpPrinting, App and PrintingActivity. A test should check that a payload without UserID still ends in the toast and that a foreign UserID still leaves state alone.